Tests that extend the shared server test base leak stored preferences from one test to the next. State such as a saved user survives into later tests, so individual test classes need their own cleanup. Each test should begin with fresh preferences, with no per-class workaround needed.

The base setup in ServerTest already resets static state between tests: it clears CommonUtils' lastClickTime by reflection. PrefersUtil is another static holder. Per the comment I'm adding, its cached instance in mPrefersUtil keeps pointing at the first test's preferences file. Robolectric gives each test a fresh application and storage, but the cached helper is probably still bound to the old one, so later tests read and write stale data. LoginActivityTest works around this with a @Before that deletes "user" through ContextUtils. That only covers one key in one class.

The fix is to null mPrefersUtil by reflection in the same setup, next to the lastClickTime reset, so the next call rebuilds it against the current test's context. After that, LoginActivityTest's noStoredUser and its Before import are no longer needed. A test should check that a user saved in one test is absent in the next.